In the download manager list, every time a row for a finished download is drawn, the whole list reloads and redraws. The redraw binds the finished rows again, so the screen keeps refreshing itself for no reason. Rows can also show the wrong button label, because a recycled row that once held a finished task keeps saying "删除" after it shows a different state. A finished row should bind quietly, and each row's label should match its own state.

Right now, update() handles the SUCCESS state by setting the label to "删除", switching to the info layout and then calling readData(mContext) without any condition. readData reloads both lists from the manager and notifies the adapter. That step is needed when a task finishes while it is still shown in the downloading section, because the redraw moves it into the finished section. When the row being bound is already in the finished section, though, the reload only causes another redraw, and that redraw binds the finished rows again. The holder already knows which section it is in through isFinish, so I only call readData when !isFinish. I don't want to drop the call everywhere, because that would leave a just-finished task sitting in the downloading list until some other callback arrives. I also update the readData doc comment to match.

The label is a second problem. update() resets the visibility of both layouts at the top, but it never resets cancelTxt. A recycled view that last showed SUCCESS keeps "删除" in every other state. Some of those states set the icon, but nothing in the code sets the label back. So I set cancelTxt to R.string.detail_manager_cancel at the start, and SUCCESS still overrides it. The test should register a DataSetObserver on the adapter, call getView on a finished row, and check that onChanged is never called.